The profile screens need view model factories, but nothing the app can reach at runtime supplies them. ProfileViewModelFactoryProvider is a plain interface that every implementer must fill in by hand. Activities should be able to obtain these factories from the dependency graph, as the Steam, Xbox and sort/filter modules should too.

Today ProfileViewModelFactoryProvider is a bare Kotlin interface with one accessor per profile view model, such as backlogViewModelFactory() and collectionViewModelFactory(). Each returns that view model's nested Factory. Its doc comment says every implementation must supply each method, so someone has to write and keep up a concrete implementation. The Factory types are presumably assisted-injection factories that Dagger already knows how to build, so writing that implementation by hand adds nothing. I want Hilt to generate it instead. Marking the interface @EntryPoint with @InstallIn(ActivityComponent::class) does that, and callers then reach it through EntryPoints from an activity. I choose ActivityComponent, not SingletonComponent, so the factories resolve against activity-scoped bindings. A hand-written module binding each factory would also work, but it would have to change every time a view model is added.

The sort/filter, Steam and Xbox provider interfaces follow the same pattern and get the same annotations. Any hand-written implementations of these interfaces probably need to go, and each call site needs to switch to an entry-point lookup from an activity context. The Factory types must also be bindable in the activity graph. A useful check is a Hilt instrumented test that pulls each provider from an activity and confirms that every accessor returns a non-null factory.